FunctionObserver in the ticket list feature is typed against opaque names (ua2, wb2, jb2) instead of the Kotlin function types it actually wraps. That makes it hard to read and keeps it out of step with the other adapter classes, which are moving to the standard Kotlin and RxJava types. Its types should read as what they are, and its behaviour should stay the same.

FunctionObserver is an androidx Observer that holds a one-argument function, checks it for null with ny2.f, and bases equals and hashCode on getFunctionDelegate(). Right now the field and the constructor take ua2, the class implements wb2, and the delegate getter returns jb2. Those names say nothing. From how they are used, they are probably kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. The sibling classes such as RetryDispatcher and IndexedFunction are swapping ua2 for Function1 in the same way, so I am doing the same mapping here. I am leaving ny2 alone, because its meaning is still unclear and renaming it is a separate job.

The equals check has to test for FunctionAdapter and cast to it, so that two observers wrapping the same function are still equal. hashCode stays on the delegate. Any code that builds a FunctionObserver, or relies on wb2 or jb2, still needs a look so it compiles against the new types. A test should show that two FunctionObservers wrapping one Function1 are equal and give the same hash, and that a null function is still rejected at construction.